When the built-in PDF path is used, meaning no separate render library, page rendering in the document page renderer hands the whole per-song document state object to PdfLibrary.renderPage. That call needs the open PDF document handle. The fix should let PDF pages render correctly again through that path.

In the non-render-library branch, the renderer calls PdfLibrary.renderPage with pdfDocumentState itself as the document argument. It also passes the page taken from pdfDocumentState.textBuffer, the scale factors, optional rotation, offsets and a scaled height. The other call sites around this library already work with the document field. The importer reads doc.pdfDocument under the PdfLibrary lock and now hands doc.pdfDocument to PdfLibrary.releaseDocument. So renderPage almost certainly expects the Document object too, and passing the state wrapper is the mismatch.

I will pass pdfDocumentState.pdfDocument and leave the rest of the call alone, including the AND with isPdfDocumentValid(). That AND still gives false when the document has been released or is invalid. I will not change the renderPage signature to take the state, because that would break it apart from releaseDocument and the importer. A test should render a page through this branch and check that the result is true and the bitmap is filled. A second check should show an invalid document still yields false.